The playback connection exposes the current song's lyrics as a LiveData called "favorite". Its getter carries the same misleading name. Anyone reading or observing it expects favorites data, not lyrics. The stream should be named for what it carries, so callers and tests read correctly.

In MusicServiceConnection, the field holding a MutableLiveData<Lyrics> is named `favorite`. The override `getFavorite()` returns it, and it is declared that way on MediaPlaybackConnection. The content is plainly Lyrics, so the name only misleads. That matters because the same code base has real favorites, through FavoritesRepository and the favorites playlist. I am renaming the field to `lyrics` and the accessor to `getLyrics()`. That name matches the type and sits alongside `getNowPlaying()` and `getMetadata()`. I am not keeping the old getter as a deprecated alias. That would leave two names for one stream.

The interface method has to change in step. So do its callers. DetailViewModel removes and adds its observer through the getter, and its own field and observer names should follow, probably to something like sessionLyrics. Whatever currently posts values into `favorite` needs a look so it writes to the renamed field. The test that checks a cleared DetailViewModel lets go of its observers should assert against `getLyrics()`. Before onCleared the lyrics stream should have an observer, and after it none.